The editor's shared helper class in d.v is named z, and its methods have names like v, f0, E1, n, o, p0 and q0. Call sites in FreeCropFragment and the other editing fragments can't be read without opening the helper to find out what each call does. Examples are the check that the activity can still be used, the bitmap-to-screen fit matrix, trimming a cut bitmap and tinting seek bars. The helper and its methods should have names that say what they do. Behaviour must stay exactly the same: every screen should fit, crop, tint and save as it does now.

Today FreeCropFragment imports d.v.z and calls four of its methods. z.v(getActivity()) guards the paths that touch the activity: the tile-edit path, the mode-10 sticker handoff, and the history push. z.f0(bitmap, width, height) gives the Matrix that fits a bitmap into a screen area, and it is used in three places. The first is the crop setup, where the height is the screen height minus llBottom, 10 dp and offsetY. The second is the eraser stage, with 206 dp plus offsetY reserved. The third is the tile-edit handoff, with 156 dp reserved. z.E1 turns the eraser's crop bitmap into the bitmap that is pushed into history. z.n tints seekBarHardness and seekBarSize in initView. None of these names says what the call does, so every reader has to open the helper.

The problem is naming, not behaviour. I plan to rename the class to EditorUtils and give each method a name that describes it: isAlive, fitCenterMatrix, cropToContent and tintSeekBarAccent. Other fragments use more helpers from the same class. StickerFragment uses z.o, which tints a seek bar with explicit colour resources, so it becomes tintSeekBarWith. It also uses p0 and q0 on the sticker matrix, which become matrixTranslateX and matrixTranslateY. The names for p0 and q0 are a best reading of what they return, so I still need to check their bodies before I settle them.

I could leave z as it is and wrap it in a new, well-named facade. That would leave two ways to reach the same code and would leave the import of d.v.z in place. A rename in place with an IDE refactor is cleaner. It keeps the package d.v, so each import changes by one token and nothing else moves. I will keep the arguments of every call exactly as they are, including the dp constants and the offsetY arithmetic. The new name fitCenterMatrix must not tempt anyone to change how the area is computed.

The main risk is a missed call site, because other files use the class too. BackgroundFragment and PerspectiveFragment call f0 and v. StickerFragment calls o, p0, q0 and v. Further files probably reference it as well. A refactor driven by the compiler catches any leftover z. references. Reflection or ProGuard keep rules that name d.v.z would not be caught that way, so I should search the rules and any string references. Two parameter orders also need care. tintSeekBarAccent takes (activity, seekBar), while tintSeekBarWith also takes two colour resource ids. They must stay distinct, and neither can be merged into the other.

Edge cases keep their current logic. In the mode-10 path, the negated isAlive still returns early along with the null checks on eraserView and its crop bitmap. The else branch of the history push still shows its fallback toast. The p0 and q0 calls in StickerFragment discard their return values. Renaming them keeps that as it is, and I won't change it in this pass.

Tests should pin down behaviour through the new names. For fitCenterMatrix, a landscape and a portrait bitmap in a fixed area should map the bitmap centre to the area centre, with a scale that fits the bitmap inside the area. For isAlive, a finishing or destroyed activity should give false. For cropToContent, a bitmap with transparent margins should be trimmed to its opaque bounds. A build that finds no remaining reference to d.v.z is also a useful check.